The Google sign-in base activity has fallen out of step with the rest of the app. Its network helper and result-callback imports point at packages that have moved, and several calls use unclear names in place of the named Google Sign-In and Firebase APIs. There are also two visible bugs. When the device is offline, a screen that has already started its own spinner, such as Settings, keeps spinning behind the "no internet" dialog. After a successful sign-in, the progress overlay stays up when the profile is handed to the screen. Sign-in should build against the current packages, let offline failures stop the caller's progress, and clear the overlay when sign-in finishes.

Right now `signIn` asks `util.NetworkHelper.isOnline()` whether there is a connection. If there isn't, it shows a no-internet dialog through `DialogBuilderResult` and returns. The comment says this check runs before `signingIn` and the overlay are set, so this class leaves neither active. The caller may have done its own work first, though. `SettingsActivity` calls `progressView.show()` and cancels its login dialog before it calls `signIn()`, so its spinner is never told to stop. Networking now lives in `utils.NetworkHelper`, which exposes `isConnected()`. That method checks `ConnectivityManager.getActiveNetworkInfo()` and treats a null manager as offline, so I switch the import and the call together.

For the offline case I route the error through `onAuthError` before falling back to the dialog. Subclasses already receive auth errors that way, so the caller can tear down whatever it started. I still need to confirm its contract: returning true should mean the subclass has handled the error, and the dialog is shown only when it returns false. That keeps the current behaviour for screens that don't override it. I prefer this to calling `NetworkHelper.showNoConnection` directly or hiding `ProgressOverlay` here. Neither of those would reach a progress view that the subclass owns.

On the success path, the profile picture callback sets `profilePicUri`, `hasProfilePic` and `signingIn = false`, then calls `onProfileReady`. Nothing on that path hides `ProgressOverlay`. I add `ProgressOverlay.of(getActivity()).hide()` before `onProfileReady` so the overlay is gone before the subclass starts navigating or updating its UI. The failure branches are outside this edit, so I still need to check whether they also leave the overlay up.

The rest is housekeeping, and it has to compile cleanly. The callback type moves from `callback.ResultCallback` to `AsyncTaskRunner.ResultCallback` from `app.task`. I also need to check that `ProfilePicTask.setCallback` accepts that type. The Firebase listener becomes `OnCompleteListener<AuthResult>`, which is the type `signInWithCredential` actually returns, instead of `Object`. I replace the calls with unclear names with `getUid()`, `getDisplayName()`, `GoogleSignInOptions.DEFAULT_SIGN_IN`, `requestEmail()` and `Status.RESULT_INTERNAL_ERROR`. The `getUid()` result is still discarded, as the old call's was, so that line stays a no-op. The null-account path still throws an `ApiException` so that one catch handles it. The back-button message moves from `showToast` to `showMessage`, and I need to confirm that `ActivityHost` provides it.

Edge cases: the offline branch must still return before `signingIn` becomes true, so back is not locked on a sign-in that never started. In the profile callback, `signingIn` is cleared before the overlay is hidden, so a back press during `onProfileReady` is not swallowed. Name and photo still come from `getProviderData().get(0)`, so an empty provider list would still throw. I leave that alone and keep the comment that states it.

Other files move in step. `SettingsActivity` and `CreateUserActivity` switch to the new `utils`, `base`, `dialog` and `app.model` packages and to renamed base-class hooks. Tests should pin down these cases. With no connection and an `onAuthError` that returns true, no dialog appears and `signingIn` stays false. With one that returns false, the dialog appears. After a successful profile download, the overlay is hidden by the time `onProfileReady` runs. While `signingIn` is true, back shows the disabled message and the activity stays open.